The cursor helper that the window classes call to turn the busy indicator on and off has a name that suggests it changes some general display state. In fact every caller uses it only to show the wait cursor before a server query or local lookup, and to hide it on each exit path. The misleading name makes the window code harder to read and invites misuse. The call should have a name that plainly says it controls the wait cursor. Every window should use that name, and the on/off behaviour at each call site should stay exactly as it is.

In this window class, every use of CursorFunctions.setDisplayState follows one pattern. It is called with new WDBooleen(true).getInt() before a query or an HFSQL lookup. It is called with new WDBooleen(false).getInt() just before each way out. That covers the early "not found" branch that informs the user and closes the window, the switch handler that reverts when no perimetres_jours row exists, the rename dialog path, and the distance change, which sets PLAN 2 on both its failure and success branches. Nothing passes anything but true or false, and nothing reads a result back. The helper is a wait-cursor toggle in all but name.

The problem is only the name. "Display state" reads like window visibility or a rendering mode, so someone reading the code can't tell why it is switched off right before fWD_informer or MessageFunctions.show. The other windows I'm touching use it the same way: the itinerary list, the time-range planes, the beacon list and the perimeter list. So the fix is a rename in the helper and at every call site. I'll name it setWaitCursorState, which says what it toggles and still takes the same int.

I could keep setDisplayState as a thin alias that forwards to the new method, so callers could move over slowly. I'd rather not. The old name would live on as the misleading entry point, and the call sites are few and easy to find, all in generated-style window classes. A full rename also means any caller I miss will show up at compile time. The argument form, new WDBooleen(x).getInt(), stays as is. Changing the signature to take a plain boolean would be a wider change than this calls for, and it would touch more than the name.

The main risk is breaking the true/false pairing. Each false call sits after the query or lookup it covers, on the way to a return, a closeWindow, a message, or the end of the method. Each true call sits before the work that may fail. I'll replace each call in place, without moving it, so every path that turned the wait cursor off before still does, in the same order next to fWD_informer and the PLAN changes. The finally blocks and catch handlers in these methods don't change. If a path never reset the cursor before, it still won't. That is a separate question and outside the scope of a rename.

The helper class itself has to change. The method declaration, and any Javadoc that calls it a display toggle, probably needs updating too. I still need to check whether CursorFunctions does anything beyond showing and hiding the busy indicator. If it does more, the new name would be just as misleading. Other windows and global procedures outside these five may call the old name, so I'll search the whole project for setDisplayState and update every hit. No reference should remain once I'm done.

For tests, the key check is that the build has no remaining references to the old name. In behaviour, a test should pin down that opening this window when the perimetres lookup fails hides the wait cursor before the unavailable message. The same should hold when toggling the switch with no perimetres_jours row, and on the success and failure branches of the distance change. The cursor should be shown during each query and hidden afterwards, exactly as before. A similar check on one list window, for the non-"OK" server response, would confirm the pattern held there too.